The yes/no print prompts in the order billing dialog pick their dialog type with a bare number passed to Notificacao's setTipo. Nobody reading the code can tell what that number means, and a typo in it would go unnoticed. The prompts should name the yes/no dialog kind they want, in line with the other screens that build the same confirmation, and behave exactly as they do today.

In imprimirPDV and in the confession-of-debt print step, the code builds a Notificacao and calls setTipo(11) to get a yes/no question. It then branches on the int that get() returns. In imprimirPDV a 2 means return without printing. In the confession step a 1 means call imprimirConfissaoPDV. The literal 11 is the only thing choosing the dialog kind, and it says nothing about itself. The same literal appears in the order quick-sale, service-order email, PDV email and NFe duplicata prompts, so this should be a coordinated cleanup. I'll switch each call to Notificacao.Tipo.SIM_NAO_OPCAO.

I need to check that setTipo accepts that constant, either as an overload or as an int constant, and that it maps to 11. Otherwise the dialog would change under the users. I'm leaving the return-value comparisons against 1 and 2 alone. Notificacao's results have no names I can rely on yet, and naming them is a separate step. A test or manual check should confirm that both prompts still show the yes/no dialog, that answering no skips printing, and that answering yes prints.